The withdraw history screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. Each time, another pair of history fragments is stacked into the content area on top of the ones the system restored, so the lists overlap and the old copies stay alive. The segmented control at the top also needs to switch between the plain withdraw history and the wallet withdraw history. After recreation the screen should keep exactly one of each list, keep the one the user was viewing, and keep switching correctly when the user taps either segment.

Right now `onCreate` always builds a fresh `Bundle`, gives it to two new `WithdrawHistoryFragment` instances from the lazy fields, and adds both to `fl_content` in one transaction, with the wallet one hidden. On first launch that works. On recreation, `super.onCreate` has already restored the old fragments into `fl_content`, and my code then adds two more untagged ones. The restored fragments are not what my fields point to, so I can't hide or show them, and they pile up under or over the new ones. The segmented control `sg` needs a checked-change listener that hides one fragment and shows the other.

The fix has two parts that depend on each other. I give the fragments tags, "withdraw" and "wallet_withdraw", when I add them, and I do the arguments and the add transaction only when `savedInstanceState` is null. Then I make the lazy fields look up the tag in `supportFragmentManager` first and create a new fragment only if nothing is found. The lazy fields are first read after `super.onCreate`, so the restored fragments are already registered and the lookup finds them. I could drop the fields and look fragments up by tag at each use, but keeping the lazy fields means the rest of the activity, including any result forwarding, keeps using the same references. Restored fragments keep their own saved arguments, so I skip rebuilding the bundle on recreation. Both fragments still share one bundle and the same "type", as the comment says.

In `initView`, after the `ib_record` click handler, I find the `SegmentedGroup` and set a listener. It stores the `checkedId` in `lastCheckedId`, which probably already exists as a field in this class; I should check that. If the id is `btn_wallet_withdraw`, it hides the plain list and shows the wallet list, and for any other id it does the reverse. The FragmentManager restores hidden state on its own. The radio group probably restores its checked child a bit after `onCreate`, which may fire the listener again. That only reapplies the visibility that matches the check, so it should be harmless.

A test should recreate the activity and assert that `fl_content` holds exactly two `WithdrawHistoryFragment`s with the expected tags. It should check that whichever segment was selected before recreation is still the visible one. Tapping each segment after recreation should show the matching fragment and hide the other.